In the task list, the "open box" countdown on the item button misbehaves when the list rebinds or scrolls. Each rebind of the box item restarts the countdown from the full `next_open_box_time` the server sent, so the remaining time jumps back up instead of continuing down. When a recycled row's button is reused for a different task, the old countdown can keep running and write its text onto that unrelated row. The countdown should show the real time left until the box can be opened, and it should appear only on the box task's own row.

Right now the adapter keeps a single `countDownTimer`, and `startCountdown` cancels it before starting a new one. The box branch of the bind code parses `entity.next_open_box_time` into `openBoxCountdown` on every bind. Any `notifyDataSetChanged` or scroll that rebinds the box row therefore resets the timer to the original value. Also, nothing cancels the timer when the row holding it gets recycled for another task type. The timer keeps its reference to the old `Button` and keeps writing to a view that now belongs to a different item.

My plan is to remember which button the timer is drawing on. At the start of `onBind`, if a timer exists and the button being bound is that one, I cancel the timer. A non-box item that lands on the recycled row then stays clean, and if it is still the box item, the branch restarts the timer anyway. For the remaining time, I record the entity I started counting for and an absolute deadline from `SystemClock.elapsedRealtime()`. That clock is monotonic and unaffected by wall-clock changes, so it suits this better than `System.currentTimeMillis()`. When the same entity object is rebound, I compute the remaining seconds from the deadline instead of parsing again. A fresh entity object, such as after the data reloads, is a new server value, so taking the parsed number again is right. I compare by reference on purpose.

Edge cases: once the deadline has passed, the remaining time can go to zero or below. I still need to check that `startCountdown` handles a non-positive value sensibly. The existing int millisecond limit noted in the comment still applies. Tests should check that rebinding the same entity after some time shows a smaller remaining time. They should also check that binding a different task type onto the recycled button stops its countdown text.